The remote-control test for the player only checks that pressing on the progress bar brings up a scrub thumbnail. It never checks that lifting the finger and confirming actually seeks playback. A broken scrub-to-seek path would go unnoticed, so the test should cover the seek itself.

Right now the test finds "player_progress_bar" and sends an ACTION_DOWN at half its width. It waits until the box has received a request for "/42/images/42-0.png", then closes the player and waits to land back on ActivityFragments. So the thumbnail preview is covered, but nothing checks where playback ends up. I'll extend the same gesture instead of writing a separate test, since the player is already open and mid-scrub. The plan is to release with ACTION_UP at three quarters of the bar's width, confirm with a tap on activity_player_root through host.play, and then poll until the bar's progress is at least 120000.

I use a lower bound rather than an exact value because the seek probably snaps to a thumbnail slot and playback keeps moving forward. The wait goes through until so the seek has time to land. Reading progress needs a cast of the found view to ProgressBar, which means one new import. The close-and-return-to-grid steps stay as they are.